The ad handlers have two entry points for loading a unit. One is loadAd, which does nothing in the base class. The other is loadAd2, which by default just forwards to loadAd but is the method AdMobManager actually implements. Callers can't tell which one to use, so a single loading method should carry the real behaviour under the plain name.

Today AdHandler declares an empty loadAd and a loadAd2 that simply calls loadAd. AdMobManager overrides loadAd2 with the real logic: the status checks, the 30 s retry after a failure, and the 3600 s age limit. Its loadNormalAds and VPN loop call loadAd2, and NativeAdProvider does too. The base loadNormalAds calls loadAd, which on AdMobManager would skip the real logic because only loadAd2 is overridden. I'm folding everything into loadAd by deleting the forwarding loadAd2 and renaming the AdMobManager override. The other option, keeping loadAd2 as a permanent alias, would leave two names for one operation.

The comments in this listener explain statuses 2, 3 and 5 and the expireTime and duration fields in terms of loadAd2. Only their wording changes, to name loadAd; the listener code itself stays the same. Any remaining loadAd2 callers or overrides in files I haven't touched still need a search. A test should check that loadNormalAds on AdMobManager reaches the status-gated load, including the retry after a status 3 failure.